The translator search screen mishandles paging. If a new search (or pull-down refresh) starts while a pull-up for the next page is still loading, the older request can be mistaken for a page-1 load, clearing or replacing the list and handling a loading dialog it never showed. A failed pull-up also loses its page, so the next pull-up skips ahead. Overlapping loads and failed pull-ups should leave paging correct.

The loading task inside SearchTranslatorActivity reads the shared pageIndex field in four places. onPreExecute uses it to decide whether to show the dialog, doInBackground sends it as the page number, and onPostExecute uses it to decide whether to dismiss the dialog and whether to clear transList or append to it. A search or pull started while a task runs probably changes pageIndex, back to 1 or up by one. The older task then reads a page that is not its own. A pull-up task that finishes after a search has reset pageIndex to 1 would call dialog.dismiss() on a dialog it never created and treat its rows as page 1. A pull-up that fails leaves pageIndex raised, so the next pull-up asks for the page after it.

I'll have each task capture its page when it is constructed and use only that value. I am not trying to block overlapping loads. On failure, a task above page 1 gives its page back by decrementing pageIndex, but only if pageIndex still equals its page. Otherwise a failed pull-up could undo a newer search's reset to 1. FragmentTransRecords and FragmentTransSearch use the same pattern and need the same fix. A test should check that a pull-up which gets no page 2 leaves the next pull-up asking for page 2 again. It should also check that a search tapped while that pull-up runs reloads from page 1, so the requested pages are 2, 2, 1.